In the settings screen, the checkbox for "stop playback when headphones are unplugged" is held in a field whose name says "connect" (mChkboxDetenerAlConectarHeadphones). The local string it feeds is also named detenerConectar, yet it gets saved under the disconnect option. The behaviour is correct, but the names say the opposite of what the control does. Anyone reading or changing the preference code can easily mix up the two headphone options. The code's names should match the option it stores, the disconnect one, and nothing the user sees should change.

Today the fragment keeps two CheckBox fields: mChkboxReproducirAlConectarHeadphones, which plays on connect, and mChkboxDetenerAlConectarHeadphones. The second one is loaded from mDetenerDesconectar, and the listener saves it as detenerConectar under ConstantesConfiguracion.OPCION_DETENER_DESCONECTAR_HEADPHONES. So the storage key, the loaded value and the "1"/"0" mapping all refer to disconnecting. Only the Java names say "Conectar". The mismatch is naming only; there is no logic bug. The risk is that a later edit crosses the two options because the names look alike.

The fix is a rename: the field becomes mChkboxDetenerAlDesconectarHeadphones and the local becomes detenerDesconectar. I have to update every use of the field: the findViewById assignment in cargarCheckBoxes, setTypeface, setOnCheckedChangeListener in cargarListenerCheckBoxes, setChecked where saved values are applied, and the isChecked read in the change handler. I also considered renaming the layout id chkbox_configuracion_stopwhenconnect, which has the same misleading "connect". That would mean editing the layout XML and anything else that uses the id, and it widens a purely local cleanup. For now I leave the resource id alone and may handle it separately. The stored key and values stay exactly as they are, so settings already saved on devices keep loading the same way.

For edge cases, nothing changes at runtime. A null stored value still maps to unchecked. The change handler still saves both options on every change and then calls mHelper.close(). Because the field is private, no other class can reference it. Still, I should search the project for the old name, for example in comments or strings, to be sure nothing is left behind. The same cleanup is under way elsewhere, such as ConfigStorageHelper, ListadoGenerosFragment, Dialogos and MenuContextual, so this fits a wider pass that aligns names with what the code does.

No new behaviour needs a test. A regression check should confirm that toggling the stop-on-disconnect checkbox still writes "1" or "0" under OPCION_DETENER_DESCONECTAR_HEADPHONES. Reopening the screen should restore that state, and the play-on-connect option should be unaffected. The build compiling cleanly is the main check that no reference was missed.